The upload screen saves the uploader's name into the "profile" preferences along with the mobile, yet only the mobile is ever used to list that person's uploads. Stop keeping data nothing reads, so stored state matches what the profile actually needs.

Right now, once both fields pass the fill-all check, RasikaHawula writes two entries to the PROFILE preferences, "name" and MOBILE, and then starts the image picker. The profile only lists the uploads for the saved mobile, so the "name" entry is written and probably never read. I still need to search the project for any reader of "name" in PROFILE before I drop it. The name field itself stays, because the form still requires it to be filled in. The fix is to write only MOBILE and to tighten the javadoc on PROFILE so it no longer says the name is kept.

This goes with pruning Result down to its posts, since status and count are never read either. I need to confirm nothing else touches them. A stale "name" entry left by older installs does no harm. A test should fill both fields, trigger the upload, and check that PROFILE holds MOBILE with the entered value and has no "name" entry.